The download service is hard to read and maintain, and it is out of step with the download helper class it drives. It builds its notification channel through an unclear helper and configures its foreground notification with cryptic one-letter builder calls. It also refers to the download task, its setup and start methods, its progress callback, its clear method and its completion check by names that do not match that helper's API. The service should use the standard Android notification API directly and the helper's real names, with no change in behaviour, so the code compiles cleanly and can be understood and changed safely.

Today `DownloadService` starts itself in the foreground on SDK 28 and above. It creates a channel through `t_2.a(...)`, a helper whose purpose is unclear, and then chains `l`, `k`, `h` and `x` on a `NotificationCompat.Builder` before calling `build()`. The service holds a `DownloadTask`. It calls `init`, `startDownload` with a `DownloadTask.ProgressListener` whose methods are `onFailed` and `onFinished`, `clearNotify`, and `isComplete`. None of these names says what it does. The helper class that does the work is `DownloadNotifyUtil`, and the service's names do not line up with its API.

The root issue is naming, not logic. The helper is being moved onto readable `NotificationCompat.Builder` calls (`setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setTicker`, `setWhen`), so the service should match it. I will construct the channel with `new NotificationChannel(id, name, IMPORTANCE_DEFAULT)`. That is fine inside the SDK-28 branch because the constructor needs API 26. This also lets me drop the `t_2` import. The builder chain becomes `setContentTitle("")`, `setContentText("")`, `setColor(...)`, `setSmallIcon(...)`. The final call passes a color value where an icon resource is expected, and that probably deserves its own look later. I am keeping this change to naming only.

On the task side, the field type becomes `DownloadNotifyUtil`. The calls become `initNotification`, `startNotifyProgress`, `clearNotification` and `isDownloadFinished`. The anonymous listener becomes `DownloadNotifyUtil.DownloadCallback`, overriding `onFailure(Throwable, int, String)` and `onSuccess(File)`. I could have kept the old names by adding forwarding methods or an alias type on the helper. That would leave two vocabularies for the same thing, which is exactly the confusion I want to remove, so I will rename the call sites instead. I am also adding a public constant `extraPackage` for the `"download_package"` intent key, so callers can share the key instead of retyping the string. I still need to check where the start intent is built and whether those callers should use it.

Behaviour has to stay the same. `startForeground(1, ...)` keeps its nonzero id. Starting a new download still replaces the previous task reference without stopping the old task. If `initNotification` fails, the task stays assigned, so `isDownloadComplete` reports that task's state rather than true. With no task at all it still returns true. The callbacks still only log through `GameActivity.Log.c` and never stop the service. `clearDownloadNotify` still does nothing when the field is null.

Other code needs checking too. Anything else that references `DownloadTask`, `ProgressListener`, or the old method names has to move to the helper's names. So does anything that implements the callback interface. I also want to confirm the helper really exposes `initNotification` with the same eight-argument signature and `startNotifyProgress` with the same six arguments, so the call sites map one to one.

A test should check these points. The service compiles and starts in the foreground on SDK 28+ without throwing. `isDownloadComplete` returns true before any start and afterwards reflects the helper's `isDownloadFinished`. `clearDownloadNotify` calls through to `clearNotification` when a task exists and is harmless when none does. A failed or successful download calls `onFailure` or `onSuccess` respectively, and the service keeps running.